The comments in the AppDatabase_Impl open-helper code describe behaviour the code does not have. They refer to the schema version being passed to "OpenHelperCallback", but the code passes it to RoomOpenHelper.Delegate. They also say that any registered RoomDatabase.Callback ends in an exception during destructive migration, creation and open. In fact the code loops over mCallbacks and calls each one. Readers who trust these comments could avoid registering callbacks or misjudge the version and identity-hash rules. The comments should describe the code as it actually behaves. Behaviour must not change.

In createOpenHelper, a RoomOpenHelper is built with an anonymous RoomOpenHelper.Delegate(2). Two comments call the receiver of that version number "OpenHelperCallback". One is the comment above the constructor. The other is the note beside the room_master_table insert, which warns that the identity hash and version must change together. No such name appears anywhere in these lines outside those two comments. Anyone grepping for it to find where the version is set will find only those comments, so both mentions should name RoomOpenHelper.Delegate.

The more serious problem is the callback comments. In onDestructiveMigration, the drop statements run first. Then, if mCallbacks is non-null, an iterator walks the list and casts each entry to RoomDatabase.Callback. Each entry's onDestructiveMigration(db) is called, and nothing in the loop throws on its own. Even so, the comment there says any registered callback ends in an exception. The comment above onCreate says the hook throws if the list holds any entry. The comment in onOpen talks about "the callback check" as though its purpose were to fail. My guess is that these notes were written against an earlier stub body and never revised.

I want to fix only the wording, not the code. The ordering notes are still correct and worth keeping. Tables are dropped before callbacks are told. mDatabase and internalInitInvalidationTracker run before the callbacks in onOpen. The one qualification is that an exception now comes from a callback's own code, not from the list being non-empty. So the onOpen note should say the connection and tracker are in place even if one of the callbacks throws. I will leave the identity hash, the version number and the SQL untouched, because the neighbouring comment warns that those must move together.

Since only comments change, nothing should behave differently. A test could still fix in place the behaviour the new comments describe. It would register a callback, then trigger creation, open and a destructive migration, and check that the callback receives onCreate, onOpen and onDestructiveMigration without any exception. It should also check that mDatabase is set when onOpen reaches the callback. The onCreate loop body is only partly visible here, so I still need to read it to confirm that it also just notifies callbacks.